The hand-written Moshi adapters call their null and missing-property error helpers and the default-constructor marker through several local `ConstructorMarkers` helper packages (`jsonutil`, `jsonsupport`, `s53`). These duplicate Moshi's own internal utilities. The adapters should use the single implementation that Moshi already provides, so behaviour and error messages stay consistent and the duplicated helpers no longer need upkeep.

Today `ItemPriceResponseJsonAdapter` imports `jsonutil.ConstructorMarkers`. It throws `ConstructorMarkers.unexpectedNull("currency", "currency", reader)` when the currency string reads as null. It also passes `ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic constructor with `getDeclaredConstructor(String, String, Integer.TYPE, marker)`. Sibling adapters do the same through `jsonsupport` and `s53` copies of the helper. Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and these are the names Moshi's generated adapters use. So I point every adapter at `Util` rather than merging the local copies into one more shared helper.

This is a reference swap only. Argument order and the mask handling stay as they are. In this file only the import, the one `unexpectedNull` call and the marker in the constructor lookup change. The other adapters need the same edit, both where they qualify calls with the class name and where they use static imports. I still need to check that the local `DEFAULT_CONSTRUCTOR_MARKER` resolved to the same class as Moshi's. If it did not, the reflective lookup would have failed. A test should deserialize JSON with currency absent, so the default-constructor path is taken, and with currency null, and check that the expected JsonDataException message comes back.